At startup the app gives its HTTP settings only to its own HTTP layer. Requests made through the live SDK never get the app's common params or its API base override. SDK requests should use the same settings as every other app request.

Right now the application builds one AppHttpConfig in its startup code and hands it only to HttpManager.getInstance(). Requests from the live SDK side use whatever config that side holds, so they probably miss the app's common params and the API base property. The API base property is what points requests at a local server in tests. The common-params method is moving up from the modules' HttpConfig into the lib HttpConfig, and BaseRequest now merges NetManager's common params into each form, with a request's own param of the same name winning. For that merge to carry the app's values, the SDK has to hold the app's config.

I could give the SDK a config of its own, but then the settings would drift between the two layers. So I hand the same httpConfig instance to LiveSDKManager right after HttpManager. It has to happen early in startup, before any SDK request goes out. I still need to check that the config LiveSDKManager receives is the one NetManager returns to BaseRequest. A test should show that SDK requests reach the local API base and carry the common params without overriding a request's own value. In the stored-login startup test, the request the stub server is expected to see becomes /system/init.do.